The route-finding API is used through several names for the same thing. PetCreature calls routeFinder.node(i).position() and reads points through x() and y(). Other scenes use getPoint, getWaypoint or node for the same lookup. The weighted picker in PetCreature is called with next(). These names need to come together on one set, so that every scene reads route nodes and their coordinates the same way. PetCreature's entry placement, its water-depth clamp and its random action choice must behave exactly as they do today. The goal is that code across the scenes reads alike and is easier to follow.

PetCreature uses the route finder in two places. In the water check, when surfaceTypeAt returns 2, it takes nearestPoint(p). It returns early if that point's y() is below 0.1, and otherwise clamps world Z to the smaller of the current value and y(). In the side-based entry setup, side 0 reads node 0 and side 1 reads node 1 through node(i).position(). Both sides set Z from node 24's y(). The x coordinate is then clamped with max for side 0 or min for side 1, after the ±100 push off the screen edge. The random action picks from a weighted list of ValuePair entries by calling next().

The route-finder and point types across the project are being unified. The lookup becomes getNode(i) with a position property. Coordinates become x and y properties. The weighted list's draw method becomes select(). Other scenes are moving to the same names. ChickenIntroScene and MiniSceneChicken go from getPoint, HomeDoorActor from getWaypoint, and ThrowStickScene and PluckMushroomScene from node(). Vector helpers there also get renamed (minus/times to sub/mul, scale to mul). In this file I only rename call sites. The water threshold, the choice of nodes 0, 1 and 24, the max/min direction and the 100 offset all stay exactly as they are. I will not add wrappers or keep the old names as aliases, because that would leave two ways to say the same thing, which is what this cleanup is meant to remove.

Every remaining caller of node(), position(), x(), y() and next() across the project still needs a look, since any one left behind fails to compile. Behaviour should not move. A good test places a pet for each side and checks that its world X is clamped past node 0 or node 1 and that Z equals node 24's y. It should also cover a near point with y under 0.1, which must leave Z untouched.